The park repository no longer builds against the shared data-staleness helper and the park repository interface. Its calls still pass the staleness key and time limits under argument names the helper does not accept, and its park-detail methods return resources of nullable details where a non-null detail type is expected. I want the repository compiling again with the same behaviour: a 5-minute refresh window and a 7-day expiry for the park listing and for park details, with or without a date. The park listing filter should also keep only parks whose brand is "Example Park".

Right now `DefaultParkRepository` calls `determineDataStaleness` in three places: `getAllParks` and the two `getParkDetails` overloads. Each call passes `key`, `staleLimit` and `expiredLimit`, with 300000 ms as the stale limit and 604800000 ms as the expired limit. The other repositories each pass their own names for the same three things: `cacheMaxAge` and `cacheExpiredAge`, `refreshKeyPrefix` with `applicableDate` and `currentTimeMs`, or `defaultObsoleteDuration`. A helper has only one parameter list, so most of these calls cannot compile. Everyone is converging on `refreshKey`, `refreshDelay` and `expiredDelay`, and in this file I rename the arguments to those names.

The values stay exactly as they are: 300000 for the refresh delay and 604800000 for the expired delay in all three calls, keyed by `LAST_PARK_LISTING_REFRESH_TIME` or by the key from `createDetailRefreshKey`. The `flatMap` logic after each call reads `dataStaleness.isExpired`, together with `forceReload` on the detail paths, and that logic stays as written. One detail overload passes `sharedPreferences` positionally and the others pass it by name. Either works, since only the three trailing arguments need the new names. I could have switched these durations to the `5.minutes` / `7.days` form the point-of-interest repository uses. That would be a cosmetic change on top of a compile fix, so I leave the literals alone.

The second problem is the detail type. `getParkDetails` (both overloads), `mergedParkDetailRetrieval`, `getParkDetailFromApi` and `getParkDetailFromDatabase` all return `Resource<ParkDetails?>`. The overrides have to match the repository interface, which probably declares `Resource<ParkDetails>` now. I change the type argument on every method in the chain, not only the public overrides, because the merged retrieval combines the cached and network Singles and their types have to line up. The explicit `Resource<ParkDetails?>(parkDetails, status)` in the database read becomes `Resource<ParkDetails>`. Whether `parkDetails` can be null at that point depends on how `Resource` declares its data field. It is probably nullable already, which would explain why the outer type argument can drop the `?`. I still need to confirm that against `Resource` and against the API mapping in `getParkDetailFromApi`.

The listing filter in `getParkListingFromApi` keeps parks with a non-null `parkId` and a matching `brand`. The wanted value is "Example Park", so I change the string literal. This changes which parks reach `parkResponseMapper.mapList` and the cache. If nothing matches, the non-empty check means the existing cache is not replaced and the refresh time is not committed. The availability repository still sends a "sesame-place" brand id, which is probably worth a look for consistency, but it is outside this file.

The rest of the migration lives in the other repositories: the point-of-interest, availability and schedule callers use the new argument names, read `isStale`/`isExpired` as properties, and move to `ParkUtils.swoBusinessDate`. Callers of the park-detail flows, such as view models or use cases, may need their expected types updated from nullable detail resources. I still need to check for that.

Tests should pin down three things. The staleness lookup for the listing and both detail paths uses the right key with 300000 and 604800000. A `forceReload` or expired state triggers the API path. The listing keeps only entries with a non-null id and brand "Example Park", and leaves the cache untouched when the filtered list is empty.